The bidding requester no longer fits the rest of the networking and logging code. The shared request, logging and system-info helpers it depends on have been reworked, and both of its bidding paths, the default one and the custom-protocol one, still call the old builder and helper names. Until it is brought in line, the module does not build. I want both paths to compile again against the current request and logging utilities and to behave exactly as before. That means the same request bodies, URLs, method and raw-protocol handling, and the same success and error delivery to the callback.

Right now `requestBiddingDefault` builds its request through `ProtoRequestBuilder.builder(this.baseUrl, ...)`. It chains `requestData`, `url`, `method(1)`, `success`, `fail` and `build`, then fires it with `request()`. `requestBiddingCustom` does the same, plus a `useCustomProtocol()` call, because it talks to a different endpoint with a different protobuf pair. Its request id comes from `RequestIdProvider.getSystemInfo()`. Both delivery helpers log the response through `AppLogger`. That is the surface that has moved.

The cause is a rename across the shared layer, and it is visible in the neighbouring classes. `ReportRequest` now overrides `getBaseUrl` and `buildRequestUrl` instead of `getEndpoint` and `signRequest`, and it uses `context` instead of `mContext`. The Volley subclasses now override `deliverResponse`, `deliverError` and `getCacheKey`, and they call `getUrl()`, where before they used single-letter names whose meaning was unclear. The protobuf request type follows the same direction. It has a `ProtoRequest.newRequest(context, defaultInstance)` entry point and setter-style methods: `setBody`, `setUrl`, `setMethod`, `setSuccessListener`, `setErrorListener` and `build`, followed by `send()`. The custom path now asks for `setRawMode()`. Logging lives on `LogUtils2`, and `getSystemInfo` lives on `StatisticsReporter`. My plan is a straight translation onto those names, not a new wrapper. A shim that keeps the old builder alive would only leave two vocabularies in the codebase, and every other caller is already moving.

One real semantic question is the first argument. The old builder took `this.baseUrl`. The new entry point takes `context`, which is probably the field inherited from `BaseNetModel`, in the same way `ReportRequest` now reads `context` from its base. I still need to confirm that field exists and is set before these methods run. Dropping `baseUrl` should be harmless, because both paths already pass an explicit URL: the default path through `AppIdProvider.getUrl(AppIdProvider.getHost(), ...)` and the custom path through a decoded string. Even so, I want to check that `ProtoRequest` does not silently prepend anything to what `setUrl` receives.

The other detail to keep exact is the custom path's protocol flag. `useCustomProtocol()` has to map to `setRawMode()` and sit in the same position, right after construction. Otherwise the custom `BidResponse` would be parsed with the default framing. I am leaving the request bodies alone: the token, the ad-slot string built from `AdCoreConfig.getAppId()`, `adspotId` and `side`, plus the IP and SDK token. I am also leaving `setMethod(1)`, the casts on the built object, the callback lambdas and the timing blocks unchanged. The conversion in `deliverCustomResponse`, which copies status code, reason and description into a `CSJS2SBiddingBean.Resp`, only changes its logger call.

Beyond this file, I need to check every remaining caller of `ProtoRequestBuilder`, `AppLogger` and `RequestIdProvider.getSystemInfo` across the project, since other files are part of the same move. `LogUtils2.isEnabled()` must keep the same meaning as `AppLogger.isEnabled()`. In `deliverResponse` it gates a `JsonFormat.printToString` call that may be expensive. `deliverCustomResponse` logs without that guard, and I am keeping it that way rather than changing behaviour in a rename.

A test should pin down the wiring, not the names. For each path, a success response has to reach `callback.onSuccess`, and an error has to reach the error delivery. The custom path needs raw mode set, and its response has to arrive converted, with status code, reason and description intact. The default request should carry the token and a single ad-slot entry assembled from app id, ad spot id and side. The custom request should carry the IP, the SDK token and a request id taken from `StatisticsReporter.getSystemInfo()`. Both should go out with method 1.